When the wireless remote control broadcast arrives, the subphone serial service always sends its remote-control registration, whatever the command is. Its own replies on that same action come back to it, so it answers itself and resends registration when nothing asked for it. Only a registration request should trigger a send.

In the broadcast receiver's branch for Declare.BR.WIRELESSREMOTECTRL, the code reads the "CMD" extra and logs it, but then calls sendRemoconReg() for any value of CMD. The comment I'm adding states the cause: the replies this service sends go out on that same action, so this receiver picks them up as well. Every reply then looks like a new request, and the registration goes out again. That is probably a loop, or at least noise on the serial side.

I could give the replies their own action, but that would change what other components listen for. Checking CMD against Declare.BR.CMD_REG_REQUEST is smaller, and it leaves everything else on the action alone. I use the constant-first equals so a missing CMD extra (null) is simply ignored. A test should check that a broadcast with the request command sends the registration exactly once, and that a reply command or a missing CMD sends nothing.